The coupon classify product presenter reports the "no data" status as a bare number, 69632. It does this in several places: the product list callbacks and the classify tab callbacks. The activity's onStatusChanged checks for the same bare number. Nothing ties the sender and the receiver together, so a typo or a later change on one side would silently break the empty-page and toast handling. I want the presenter and the activity to refer to one shared named value for this status. The meaning should be obvious to readers, and the two sides should stay in sync. Behaviour must stay exactly as it is.

The presenter's callbacks all use the same literal. In both product-loading paths, a null payload or an empty records list calls getView().onStatusChanged(69632) and returns. That return skips showProducts. In both tab-loading paths, a null result calls onStatusChanged(69632) and returns. An empty list calls it but does not return, so showClassifyTabs still receives the empty list. On the activity side, onStatusChanged compares status == 69632. When pageCursor is 0 it sets the empty image and the text "暂无商品信息".

The problem is that this contract lives in a magic number copied into two classes. Changing or mistyping it in one place would compile fine and quietly stop the empty state from showing. I'll route every use through a named constant in the shared constant package, NoDataConstant.NO_DATA_TYPE_69632, and import it in both the presenter and the activity. The name keeps the numeric value in it, which is a bit unusual. It does make clear that the value is unchanged and eases searching for old call sites. I'm not switching to an enum or changing the int signature of onStatusChanged. That would touch the view interface and probably other implementers. A constant keeps the change purely mechanical.

The constant's value has to be exactly 69632. Otherwise the comparison in the activity no longer matches what the presenter sends. I'm deliberately leaving the control flow alone. That includes the asymmetry where empty tab lists fall through to showClassifyTabs while empty product lists return early. The inline comments describing those paths stay accurate. Other classes may also use 69632 for the same meaning. They probably deserve the same treatment, but they still need a look, and I'm limiting this change to the presenter and activity.

A test should pin down that the presenter calls onStatusChanged with NoDataConstant.NO_DATA_TYPE_69632 for each empty case: null product data, empty records, null tab result, and empty tab list. It should also pin down that showProducts is not called in the product cases and showClassifyTabs is called with the empty list. A tiny assertion that the constant equals 69632 guards against drift. On the activity, passing that constant with pageCursor at 0 should still produce the empty page.